After the person and file entities became passable as Parcelable, every call that hands a PersonE or FileE to an Intent extra fails to compile. The screens and their tests need to build again and keep passing these entities to the next screen.

Today the code hands the entity straight to Intent.putExtra, for example putExtra("data", PersonE(...)) in this quality-inspection test and putExtra("fileInfo", fileE) in DetailsWarnActivity. PersonE and FileE are probably now both Parcelable and Serializable. If so, Kotlin cannot pick between the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads and reports an ambiguity. I am settling it at each call site with an explicit cast to android.os.Parcelable. Where the value can be null, as with the optional person in PersonAddActivityTest or the adapter items in the activities, the cast is to Parcelable? instead. I choose Parcelable over Serializable because the receiving screens probably read these extras as parcelables, and the wrong overload would hand them null. I still need to confirm how each receiver reads its extra.

The hashMapOf(...) extra for the carbon-copy picker stays as it is. HashMap resolves to the Serializable overload without any ambiguity. The other call sites that build these intents, in other tests and activities, need the same cast. The tests should confirm two things: the chosen rectifier and re-inspector reach the form intact, and the file screens still open with the right entry.